Several abstract navigation methods on NavigationController require non-null arguments: the book for the reader view, the section and section name for an article category, and the article for similar articles. Callers that hold nullable values cannot pass them straight through. These entry points should accept nulls so such call sites compile and work.

Today getBookReaderView takes a non-null Book. The three-argument openArticleCategory takes a non-null HomeFeedSection and String. openArticleSimilarArticles takes a non-null Article. Callers working with nullable data, probably Java code or fragments reading arguments that may be missing, have to force-unwrap or check before every call. That is noisy and can crash. I am widening these parameters to nullable types rather than adding null checks at each call site. The two-argument openArticleCategory keeps its non-null section, and openCollectionView keeps its non-null cid.

Every concrete subclass overriding these methods has to change its signatures to match. Each implementation then needs to decide what happens on null, for example returning early or falling back to a default intent. getBookReaderView still returns a non-null Intent, so implementations must build one even when book is null. The same relaxation goes into NavigationBarController's setupNavigationBar and updateNavigationBar. A test should check that passing null to each widened method does not crash.